When the system re-creates the reply-cancel dialog, for example after a configuration change, it comes back with no listener. Tapping cancel then does nothing and the dialog stays stuck on screen. Separately, the dialog stays open after a tap, so a quick second tap can unpin the reply twice. The dialog should never sit on screen doing nothing, and each open should unpin at most once.

ReplyCancelDialog has a no-argument constructor that delegates with offset 0 and a null cancelListener. The framework uses that form when it restores the fragment. In onViewCreated the click handler on tvCancle only calls cancelListener?.cancel(). A restored dialog therefore shows a button that does nothing. Even with a listener, the dialog never dismisses itself, so a quick second tap fires cancel() again.

I could try to rebuild the listener after restore, but a lambda has no safe place to persist, and that is more work than this case deserves. Instead, when cancelListener is null, onViewCreated calls dismissAllowingStateLoss() and returns. I use the state-loss variant because restore may run at a point where a normal dismiss is not allowed. The user just long-presses again to get a fresh dialog. In the click handler I call dismiss() before cancel(), so the dialog is already gone when the reply is unpinned. I also update the constructor's comment.

A test should pin down two things. A dialog built with the no-argument constructor closes right away. A single tap calls cancel() exactly once and closes the dialog.